The bow strafing goal and several pet combat classes are full of explicit casts to double or float that Java already performs on its own. They make the arithmetic harder to read. I'd like these redundant casts cleaned up without changing any combat behavior.

In BowAttackGoalModified, the strafe-flip rolls cast `nextFloat()` to double before comparing it with 0.3D. The range checks also cast `squaredRange * 0.75F` and `squaredRange * 0.25F` to double before comparing with `d`. Java's binary numeric promotion already widens the float side when the other operand is a double, so both casts add nothing. The same pattern shows up in ItemPetEntity, PetProjectileGoal and PotionTridentAttackGoal. There an int expression is cast to float or double, or a float to double, right where the widening would happen implicitly anyway, either for a method argument or inside mixed arithmetic.

I only drop widening casts. I leave alone any cast that narrows or changes where rounding happens, since removing one of those would change results. The product `squaredRange * 0.75F` is computed in float either way, so the thresholds stay bit-for-bit the same. I'd still confirm `squaredRange`'s declared type. The main check is that everything compiles. A test could also pin the close-in and back-off decisions at fixed distances for a given range, and confirm they are unchanged.